Users can pay lock-order appeals and order payments only through Alipay or WeChat Pay. They also have a wallet balance but cannot spend it on these payments. Add wallet balance as a third payment option for both flows, so users with enough balance don't have to go through a third-party app.

Today PayPresenter dispatches on a payType string. For appeals the value must be exactly "alipay" or "wechat". In pay(), the type is compared case-sensitively, and "alipay" calls payModel.orderAliPay with the amount turned into a decimal string. Any other value quietly does nothing, and a null type throws on equals. A "balance" value from the view is therefore dropped with no request sent and no callback. I plan to add a "balance" branch beside the existing two in both methods, and to update the class doc and the comments so they list all three accepted values. I keep the string matching rather than moving to an enum, so the IPayPresenter signature and its callers stay as they are. A balance payment probably completes on the server with no SDK handoff, so the view likely needs a success or failure callback instead of third-party pay params.

The model and the API service will probably need new balance endpoints, and IPayView may need new callbacks; those still need a look. Tests should check that "balance" triggers the balance request with the amount sent as a decimal string. They should also check that "alipay" and "wechat" behave as before, and that an unknown value like "Balance" still sends nothing.